In the custom-CC onboarding screen, the task that submits the onboarding result is built from the raw EvsaRelGenericAsyncTask type, and an unchecked-warning suppression hides this. The request and response types should be spelled out instead, so the compiler checks that they match the listener.

Right now OnBoardCustomCCActivity creates a raw EvsaRelGenericAsyncTask with CUSTOM_CC_RESULT_TASK_ID, a CustomCCResultTaskCompleteListener, and resultTO as the request. It puts @SuppressWarnings("unchecked") on the local variable to quiet the compiler. Because the type is raw, nothing ties the request type (CustomCCOnboardModResultTO) or the response type (CustomCCOnboardResultRespTO) to the listener. A mismatch would probably only show up at runtime. I want to declare the task as EvsaRelGenericAsyncTask<CustomCCOnboardModResultTO, CustomCCOnboardResultRespTO> and use the diamond on the constructor. The suppression can then go, and the compiler does the checking instead of the annotation hiding it.

The constructor arguments, the LISTENER_CALLBACK post-execute state and the execute() call stay the same, so runtime behaviour should not change. If the listener's generic parameter or the request class does not line up with these type arguments, the code will no longer compile, and that is the point of the change. I am making the same fix in WinnersFeedbackActivity and ParticipantsFeedbackActivity, where the suppression sits on the local variable and on startTask respectively. Existing tests of the onboarding submit path should keep passing unchanged.